Across the app, the same application services are reached through ApplicationImpl under inconsistent and misleading names. Auto-login credentials are saved through something called navigationService in one place and authManager in another. Biometric encryption and decryption go through authenticationService or apiClient, and preferences through preferenceManager or preferences. Each service should be reached the same way everywhere, under a name that matches what it does, so the login and credential code reads correctly.

In the login click handler there are two branches. When credentials should require authentication, it stores M2CORE_CREDENTIALS_REQUIRE_AUTH as true and calls authenticateEncrypt through a property named authenticationService, passing a CallbackLambda in mode 0. That callback later saves the credentials with the returned cipher and then runs baseHandling. Otherwise it stores the flag as false, calls saveAutoLogin through navigationService with a null cipher, and runs baseHandling right away. Elsewhere the same saveAutoLogin is reached via authManager, and authenticateDecrypt via apiClient. These names hide that one customer-session object and one biometric helper sit behind them. I will route every call site through getPreferenceManager(), getBiometricHelper() and getCustomerSessionManager() on ApplicationImpl. A rename at one site only would leave the confusion in place.

Behaviour must not move. The flag values, the null cipher in the plain branch, and the order of saving before baseHandling all stay as they are. The handler mixes container.application with x_2.p() to reach the application. x_2.p() is unclear, and I am leaving that mix alone. The same switch is needed in CallbackLambda, SwitchChangeListener, ScreenActions and PasswordChangeFragment. I still need to check for remaining callers of the old property names. A test should pin down the flag per branch and that the plain branch saves with a null cipher before invoking baseHandling. It should also check that the encrypt branch defers both to the callback.